Several getters in FTTDeviceManager store a value in a local variable and then return it on the next line. Some also set a String to "" and overwrite it straight away. This adds noise, trips lint warnings about redundant locals and dead assignments, and makes small accessors harder to read. The same kind of leftover code exists elsewhere in the project, such as unused locals and imports in the immersive-mode handling. The aim is to tidy these methods so each one returns its result directly. Every method must return exactly what it returns today, and no caller should see any change.

In FTTDeviceManager a group of static accessors all follow the same pattern. The dp-to-px conversion computes _iDP*d.density+0.5f into pxresult and returns it. The country getter copies currentLocale.getCountry() into sRet. GetDeviceDisplayScale copies the display metrics density into a local. GetDeviceInformationString builds a long concatenation into result. GetInstallerPackageName copies pm.getInstallerPackageName(...) into installingPackage. GetDeviceName, GetDeviceType and GetDeviceTypeAndOS are worse: each sets a String to "" and overwrites it on the very next statement. None of these locals is read again after its return, so they do nothing.

I plan to inline each expression into its return statement. I won't rework the methods more broadly. For example, GetDeviceType and GetDeviceTypeAndOS still read Build.MANUFACTURER and Build.MODEL into named locals first. Those names help readability, so I keep them and drop only the throwaway result variable. The comments by the px conversion and the country code stay where they are. They describe the returned value, not the deleted variable: the 0.5f rounding trick, and the note that the country may be an empty string.

Edge cases come down to keeping evaluation identical. The +0.5f is still added after the multiply, and the value is still returned as a float without truncation. getCountry() can still return an empty string. getInstallerPackageName can still return null, which was passed straight through before and still is. The order of the string concatenations does not change, so the output of GetDeviceInformationString is character-for-character the same. Only the surrounding whitespace differs.

The same cleanup fits the activity class. SetImmersiveMode declares currentapiVersion and never uses it. CheckImmersive fetches an InputMethodManager, the current focus view and a visible-display Rect whose right edge it stores as screenHeight, yet it reads none of them. Only the SYSTEM_UI_FLAG_FULLSCREEN check matters. Removing those lines also leaves the InputMethodManager import unused. Before I drop the other imports those lines used, such as Rect and Build, I still need to check whether anything else in that class uses them. A test for this work only needs to pin down that each accessor's return value is unchanged. Examples are the px result for a known density, the exact format of the information string, and null passing through from the installer lookup.